Pages that carry only the PageTag annotation are not treated as pages by the analytics manager today. They never get a page name, so page_start and page_end are not reported under the name they declare, and events from them carry no page. PageTag already names pages elsewhere in the app, for example a video cropping screen, and those screens should be tracked without also being annotated with AnalysePage. A class tagged with PageTag should count as a page and take its name from the tag's value, or from its name when value is empty.

Right now AnalyseManager only recognises pages through AnalysePage. isPage checks for that single annotation. attachPageInfo fetches it and dereferences it without a null check, and the comment there says so. injectFieldParams also calls annotation.autoTrack() unguarded. A class carrying only PageTag therefore fails isPage and is never bound to a PageInfo, so it gets no page name and reports nothing as a page.

I want isPage to accept either annotation, and attachPageInfo to fall back to PageTag when AnalysePage is absent. For the fallback name I use tag.value() if it is non-empty, otherwise tag.name(). That mirrors how AnalysePage resolves value and name, except that PageTag has no pageName. When both annotations are present, AnalysePage stays authoritative and resolution goes through its existing order, so current pages keep their names. I'm not merging the two into one abstraction or rewriting PageTag into AnalysePage. A small branch keeps the existing behaviour untouched.

Once isPage admits PageTag-only classes, the null AnalysePage reaches the paths that used to assume it. reportEnabled has to default to true for them, since there's no trackView to read; otherwise they would be named but silent. injectFieldParams needs a null guard. With it, a PageTag-only page simply skips automatic field params, because autoTrack is an AnalysePage setting. Other callers of isPage or of getAnnotation(AnalysePage.class) in this class probably need the same scrutiny, so I'll look through them. The router lookup already catches its failures and only prints them, so a PageTag page hosted unusually shouldn't break binding.

The page-tracking test should declare an Activity annotated only with @PageTag(name = ...), resume it through the manager, and assert that getPageName returns the tag's name. That covers both the isPage path and the name fallback. The existing AnalysePage cases in the same test keep checking that those pages still resolve their names as before.